Code that reaches the application singleton only has `instance`, `BASEINSTANCE`, `appContext` and `getInstance()` on `BaseApplication`'s companion. Call sites that expect other common accessor names, such as an `app` property or `getApp()`/`getContext()`-style calls from Kotlin and Java, don't resolve. Every common accessor name should work, so these callers compile without each one being rewritten.

The companion object of BaseApplication holds a lateinit `instance` and exposes it through `BASEINSTANCE`, an `appContext` property typed as Context, and `getInstance()`. That last one is renamed on the JVM to `instanceOf` so it doesn't clash with the getter Kotlin generates for `instance`. I want to add an `app` property and an `app()` function, plus `getApp`, `getAppContext`, `getApplication` and `getContext`, all returning the same instance typed as BaseApplication.

A plain `fun getApp()` would clash on the JVM with the getter for the `app` property. Likewise `getAppContext()` clashes with the getter for `appContext`. So I follow the existing `@JvmName("instanceOf")` pattern and give each one its own JVM name: `appOf`, `appContextOf`, `applicationOf` and `contextOf`. `getApplication` and `getContext` have no matching property, so the annotation there is probably only for consistency. A Kotlin property and a function named `app` can coexist. One open question is whether `getAppContext()` returning BaseApplication next to the Context-typed `appContext` property confuses overload resolution in Kotlin. It needs a compile check. A test should assert that every accessor returns the same object as `instance`.